The goto/search item builders for chats and channels use parameter names that no longer match what they mean or what the rest of the goto code calls them. GotoItem is built with primaryText, unreadBadge, badge and link, and the asGotoItem extensions and GoToChannelData take w, advancedTeamDirectoryFlag, contact and bridge. The names are inconsistent and misleading where they are called with named arguments. The names should be clearer and consistent across the chat goto sources, with behaviour unchanged.

Right now the two asGotoItem extensions, one on GoToChannelData and one on GoToEverythingChannelData, build a GotoItem from a contact. They pass the display name as primaryText, the unread counter as unreadBadge (fixed to 0 for the everything case), the extension status badge as badge, and the chat destination as link. The calls mix positional and named arguments, so every named argument is tied to the parameter name. Once GotoItem's parameters become name, unreadCount, statusBadge and location, both builders have to use the new names. unreadCount makes clear that this is a number and not a badge. statusBadge tells it apart from the unread indicator. location fits what Navigator.im.chat returns better than link does, since the item already carries a separate entity link. The values stay exactly the same: contact.details.name, contact.unreadStatus?.counter, ext?.badge(...) and Navigator.im.chat(contact.key).

A plain rename is enough here; I don't want to restructure the builders. The same rename covers the extension's own parameters (w becomes weight, advancedTeamDirectoryFlag becomes advancedTeamDirectory) and the GoToChannelData constructor (contact and bridge become ref and bridgeRef). So callers such as the FTS server source and the recent-chats source need their named arguments updated, and any other named callers probably do too. Because of the positional arguments, I need to check that the order stays the same, or the weight and entity link arguments could shift. A test should check that a built item still has the same name, unread count, badge and chat location as before.